The dialog test only checks that each clickable span's text is one of 《用户协议》 or 《隐私政策》. It still passes if a span is missing, duplicated or out of order. The test should require exactly these two spans, in this order, so a broken user-document layout is caught.

Right now the test casts the userDocument TextView's text to Spanned and collects its ClickableSpans sorted by start offset. Inside onEach it asserts that each span's covered text is in a two-item list. That is only a membership check. Zero spans passes vacuously, and two 《用户协议》 spans pass too. The later assertion on `tapped` partly compensates, but when it fails it points to click wiring, not to the span text, and it never checks which substring a span covers.

I want to pull `spanned` out into a local. Then I map the sorted spans to their substrings and compare that list with assertEquals against listOf("《用户协议》", "《隐私政策》"). One equality check covers count, order and content together, and a failure prints the actual list. The sorting stays, since getSpans gives no ordering guarantee. The click loop and the `tapped` assertion stay as they are. No production code needs to change.